The Hilt base classes for our activities, including the web view activity, call into the Hilt runtime through single-letter methods such as a(), b(), c() and d(). Nobody can tell what these calls do, and they probably don't line up with the methods the Hilt runtime actually exposes. Every activity base should call the runtime by its real, readable method names, with the same behaviour as today.

Today, initSavedStateHandles gets a holder from componentManager().b(). If holder.c() is true, it passes getDefaultViewModelCreationExtras() to holder.d(). onDestroy calls holder.a() when the holder isn't null. Injection casts through UnsafeCasts.a, and the ViewModel factory comes from DefaultViewModelFactories.a. These names say nothing about intent, and I should check whether they still resolve against the Hilt library we build with.

I'll switch each call to the descriptive method that matches its role:
- getSavedStateHandleHolder
- isInvalid
- setExtras
- clear
- unsafeCast
- getActivityFactory

I'm not rewriting the logic, so the control flow stays as it is:
- The GeneratedComponentManager check still guards the holder lookup, so the holder stays null for a non-Hilt application, and onDestroy's null check still covers that case.
- The injected flag still sets before the inject call.

The same pattern repeats in the other Hilt_ activity bases: ArtisanBasketPopUp, ArtisanOrderDetail, CategoryList, ArtisanTrackOrder, ArtisanVerticalDetailList, and probably more. All of them need the identical rename, or the project ends up half-converted.

Tests should pin down the following:
- The project compiles against the Hilt runtime.
- Under a Hilt application, the holder gets extras only when it reports invalid, and it is cleared on destroy.
- Under a plain application, destroy does not throw.
- getDefaultViewModelProviderFactory still wraps the superclass factory.